The missing-settings banner sends the user to the general settings tab whenever only the code or the relatives are missing. When exactly one item is missing and it has its own settings page, the banner should open that page directly. This saves the user from hunting for it.

Today openSetupBanner checks three cases in order. Missing phone permissions open the setup assistant. A non-empty list made only of SetupItem.PIN and SetupItem.CONTACTS goes to onSettings(), which lands on the settings tab root. Everything else opens the checklist. So a lone missing item never reaches its page, and a lone item other than PIN or CONTACTS falls to the checklist even when a settings page exists for it.

I'll keep the permissions check first. Then I take items.singleOrNull() and ask settingsPageFor for its page. If there is one, I set SharedState.state to it before calling onSettings(), because the settings tab probably reads SharedState when it starts and the value has to be in place first. The Java ReferentActionRunner moves from EventActions.toSettingsCategory to SettingsScreens.settingsPageFor, so I'll reuse that mapping and not hand-list items. One behaviour changes: two or more missing items, such as PIN together with CONTACTS, now open the checklist, not settings. The KDoc should say so. Tests should cover four cases: a single mappable item sets the state and calls onSettings, multiple items call openChecklist, an unmappable single item calls openChecklist, and missing permissions still win.